API endpoint paths are written as literal strings wherever requests are made, including in the Korean weather manager's URL builders. Changing or auditing an endpoint means hunting through scattered literals. All request paths should be defined in one place and referenced from there.

KoreaWeatherManager builds its URLs from inline literals. makeAllUrl formats "/weather/simple/" followed by areaId and a slash. makeLiveUrl prefixes "/weather/" to either "user/<userId>/" when areaId is empty, or "<areaId>/" otherwise. LockActivity hardcodes its own paths the same way for lockscreen config, app config, login validation and game activity/score. I'm moving these into a shared BilliUrl holder in the common package and referencing its constants. That way every endpoint lives in one file instead of being duplicated across call sites.

The resulting strings must be byte-for-byte identical. WEATHER_ALL has to equal "/weather/simple/" and WEATHER_LIVE has to equal "/weather/". makeLiveUrl still appends "user/..." or the area id to it, so WEATHER_LIVE must stay the bare prefix with its trailing slash. The empty-areaId branch stays as it is. A test should assert that makeAllUrl and both makeLiveUrl branches return the same paths as before. Other weather managers probably need a look for similar literals.